In findFriendsFromSocialNetworksWithNameBeginsWith, the prefix parameter and its lowercased copy are named for a "contains" search. The query actually uses BEGINS_WITH, and the debug log says "name starts with". The misleading name invites wrong assumptions about matching behaviour. The parameter and its derived local should be named for prefix matching, with the method's behaviour and signature types unchanged.

The method takes a string called nameContains and lowercases it into nameContainsLowerCase with the default-locale toLowerCase. It then builds a DynamoDB Condition on NAME_IN_LOWER_CASE using ComparisonOperator.BEGINS_WITH. The method name, the debug message ("name starts with"), and the comment above all describe prefix matching. Only the identifiers say "contains". That is probably a leftover from a sibling method that really does a contains search. The mismatch is misleading: someone could assume substring matching and pass a fragment from the middle of a name.

I'm renaming the parameter to nameBeginsWith and the local to nameBeginsWithLowerCase. I'm also updating the references in the logger call and in the AttributeValue. I'm not changing the operator to match the old name, because the method name and comment make prefix matching the intended behaviour. Java callers pass arguments by position, so nothing outside this method needs to change. The empty-prefix and case-folding behaviour stay as they are. A test should still check that a mixed-case prefix matches names whose lowercase form starts with it. It should also check that a substring from the middle of a name does not match, which pins down the prefix semantics the new name states.